The MoreScreen composables (MoreScreen and MoreItemRow, plus their restart and content lambdas) declare their composer parameters, locals and casts with unclear types such as p1.k_2 and p1.l_2. The applier guard also tests against p1.e_2. Nobody reading the file can tell these are the Compose runtime's composer and applier, and the public signatures don't read as ordinary Compose functions to callers. I want the file to use the real Compose runtime types, Composer and Applier, consistently with the other screens being cleaned up. The rendering and skip/restart behaviour must stay exactly as it is now.

Right now every composable entry point in this file takes its composer as p1.k_2. MoreScreen and MoreItemRow also call composer.g(...) with a group key (2134908270 and 894373756) and hold the result in a p1.l_2. Both restart lambdas cast their first argument to p1.k_2 before re-invoking the function with o3_2.c(i | 1). The Scaffold-style content lambda in MoreScreen, which receives PaddingValues, casts its second argument to p1.k_2 too. The layout guard checks whether the composer's applier, composerImpl.a in MoreItemRow and contentComposer.i() in the content lambda, is an instance of p1.e_2. If it isn't, it calls r0_2.C() and then throw null.

None of these names say what they are. From how they're used (start-group calls, the skip check against mask 11 with h(), E() to skip, the applier check before node creation), they're almost certainly the Compose runtime's Composer and Applier. The same substitution is being made in PropertyCard, PropertyCardLayout and FeatureFlagsScreen, where a1.p_2 also becomes ColumnScope. So this file should follow the same convention and not keep a private vocabulary.

My approach is a pure type substitution: p1.k_2 and p1.l_2 become androidx.compose.runtime.Composer, and p1.e_2 becomes androidx.compose.runtime.Applier. I write them fully qualified, like the sibling files, so I don't have to worry about colliding imports. I considered keeping a separate implementation type for the result of composer.g(...), since p1.l_2 was distinct from p1.k_2. But the other files declare that local as Composer as well, and matching them matters more for readability. That raises one thing I still need to check: MoreItemRow reads composerImpl.a directly, and I must confirm that member still resolves once the local is typed as Composer. The same goes for J, h, E, o, i and F on the declared type.

Nothing in the control flow changes. The skip condition stays as ((changed & 11) == 2 && h()). The bit-filling from J(moreItem) and J(moreNavigator) into bits 1 to 3 stays. The restart still passes the original i with bit 0 set through o3_2.c, not the dirty bits computed in this pass. The applier guard still calls r0_2.C() and then throw null when the check fails. Model and navigator checks through dx.k_2.h are untouched. Several nearby comments still mention p1.e_2 and probably deserve a follow-up wording fix, but they don't affect behaviour.

Beyond this file, every caller that passes a composer into MoreScreen or MoreItemRow must now supply a Composer-typed value. Callers in files not yet converted probably need the same update, so I'll search for remaining references to p1.k_2, p1.l_2 and p1.e_2 across the project. Otherwise the public signatures will disagree with their call sites.

A test should pin down that the screen composes exactly as before. MoreScreen with a navigator should render its rows, and MoreItemRow should show the item's icon and label with the caller's modifier plus dimen16 padding. Recomposition with unchanged inputs should still skip. It's also worth confirming that the restart path re-enters MoreScreen and MoreItemRow with the same arguments, so state changes still redraw correctly.